Screen-size and parent-window helpers are reached in inconsistent ways across the dialogs. Some go through a nested AppDialogs.WindowUtils, others through WindowUtils.instance. The signature-area dialog should use the single shared window utility that the other dialogs now use, so sizing behaviour has one source.

Right now SignatureAreaDialog sizes itself by calling AppDialogs.WindowUtils.getScreenSize(). It takes the width and height from that and sets its bounds to cover the whole screen starting at 0,0. ViewerDialog reaches the helper through the same nested path. ConformityDialog goes through a singleton field, WindowUtils.instance. Having three spellings for one utility is fragile. If the nested copy goes away or changes, these dialogs drift apart or stop compiling.

The fix is to import ui.window.WindowUtils and call its static getScreenSize(). I'm not keeping the nested class as a forwarder, because that would leave two entry points to maintain. The dialog's behaviour should stay the same: full-screen bounds from the returned Dimension. The only real requirement is that the static method returns the same screen size as before. A check worth doing is that the dialog still opens at 0,0 covering the screen. ViewerDialog and ConformityDialog need the same import and call change, and probably any other caller of AppDialogs.WindowUtils still needs a look.